The conversation chat adapter no longer builds. The item layouts it inflates have been renamed, and so have several of their views. The chat message model it was written against has been replaced by `ChatMessageInfo`, whose content list has a different name. The Glide version in use also declares its request-listener callbacks with different nullability. The adapter should compile against the current layouts, model and Glide, and every chat row should behave as it does today: server and user text, the waiting row, the new-conversation tip, photos, videos and the retry-response row.

Today the adapter takes a mutable list of the old `ChatMessage` type and reads each message's text through `msg.items`. It inflates seven binding classes (`ServerBinding`, `MessageBinding`, `WaitBinding`, `TipBinding`, `PhotoBinding`, `UserBinding`, `VideoBinding`) and refers to views such as `btnResend`, `ivRetry`, `ivLoading`, `tvLoading`, `ivResend`, `ivCopy`, `tvUserMessage` and `tvTip`. None of these exist any more. The data now arrives as `ChatMessageInfo` from the chat data entity package, and its content list is `messages`. The item layouts now generate bindings named after their files, and the views inside carry new ids.

My approach is a direct retarget with no change to behaviour. The constructor and all six listener lambdas that take a message change their parameter type to `ChatMessageInfo`. Every read of `items[0].content` or `items.last().content` becomes the same access on `messages`. Each holder class and each `inflate` call in `onCreateViewHolder` moves to the matching new binding. The view-type numbering from 1 to 7 and the fallback to `ServerHolder` stay as they are. I am not reworking the adapter into a `ListAdapter` or changing how it holds the list. The fragment shares the list with the view model and refreshes it in place, so changing the list ownership would widen the change without need.

The mapping between old and new bindings needs care, because the new names do not read one-to-one. `ServerHolder`, which reads `tvServerMessage`, maps to the user-message layout. `MessageHolder`, which reads `tvMessage`, maps to the server-message layout. I take that pairing from which layout actually contains which view ids. The resend control becomes `resendButton` in both text holders. The photo and video rows use `reloadButton` for retry. The photo row's status-driven loading pair becomes `ivAdFlag` and `unblurButton`; why those ids carry those names is unclear, but they are the views this row toggles. `UserHolder` moves to the retry-response layout. There `zanButton` and `caiButton` only get their tint changed when tapped, and `retryButton` calls `retryResponseListener`. The tip row writes its text into `tvNewConversationTip`.

The Glide listener overrides also have to follow the library's declared nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies stay as they are. A failed load shows the reload button, sets the `ai_ic_load_fail` image and returns true. A successful load hides the reload button and returns false, so the `CustomTarget` still receives the bitmap. Several things carry over unchanged: the video preview URL still swaps `.mp4` for `_preview.jpg`, and retry still uses the position captured at bind time. Both text holders still index `messages[0]`, so each message still needs at least one entry.

Outside this file, the fragment passes `viewModel.messages` into the adapter. That list probably has to be typed as `ChatMessageInfo` too, and that needs a look. Any host code that assigns the resend, copy, photo, video or retry listeners will also have to accept the new type.

A test should bind one item of each view type and check the following:
- The resend button is visible only when status is "fail".
- A failed message gets the red text colour, and any other status gets white.
- The photo row's two loading views are gone on "success" and visible otherwise.
- Tapping `retryButton` delivers the bound message to `retryResponseListener`.
- The tip text has "{role}" replaced with the role name.